Screens currently get their view model factory from several unrelated packages (factory, factories, df), each with its own class called ViewModelFactory. That scattering makes it unclear which factory a screen really uses, and fixes have to be made in several places. All screens, this fragment included, should build their view models through one shared factory in the common app package, and nothing else about their behaviour should change.

This fragment uses its factory twice, both times with the one-argument form new ViewModelFactory(this) taken from the factory package. createViewModel uses it to get FendeVoViewModel. onCreate uses it to get ChipsBalanceViewModel, and the comment there says this has to happen in onCreate because onCreateView observes chipsBalanceViewModel.balance. Other screens import a ViewModelFactory from factory, factories or df, and most of them call the two-argument form with 0. So the shared replacement, MultiTypeDelegate in app.common.factory, must accept both the one-argument and the two-argument calls. The one-argument form should probably behave the same as the old one here. I am only changing the import and the constructor name. Each provider still uses this as its owner and calls the same get class, so scoping and the order of creation in onCreate stay as they are. Dropping to the default provider factory is probably not an option, because these view models likely need constructor dependencies that the factory supplies.

The old factory classes may still be referenced by screens I have not touched yet, so I need to search for every remaining ViewModelFactory import before deleting any of them. A test should check three things: both view models resolve without errors, repeated lookups on the same fragment return the same instance, and chipsBalanceViewModel is set before onCreateView runs.